The autocomplete adapter calls the Places geo-data lookup through terse, unclear member names (Places.e, .a). This makes the query hard to read and hard to check against the Places API. The places code should use the readable, documented Places names so its intent is clear and maintainable.

In performFiltering, the adapter runs the autocomplete lookup as Places.e.a(apiClient, constraint, bounds, autocompleteFilter). It then blocks on the result with .a(60, TimeUnit.SECONDS) and casts it to AutocompletePredictionBuffer. The names e and a say nothing about what is being called. Readers have to guess that this is the geo-data autocomplete request. The same opaque style is probably used elsewhere: the place-details lookup in the shipping fragment, and the client builder that registers k.c and k.d. So I want to move all places usage to the named members together: Places.GeoDataApi with getAutocompletePredictions and getPlaceById, and Places.GEO_DATA_API and PLACE_DETECTION_API in the builder.

I keep the trailing .a(60, TimeUnit.SECONDS) await, the cast and the arguments as they are. This is a naming change and should not change behaviour. The 60-second blocking call is still acceptable only because it runs off the UI thread. Other call sites and imports, such as the removed import of k, still need a look so that nothing depends on the old names. A test should confirm that autocomplete still returns predictions for a constraint and that selecting one still fetches place details.